The visiting-record list shows incomplete or wrong related data. When a record has both a relative operator and a billing operator, only the relative operator's name is filled in. The billing one stays blank. The information source and intention level columns come back wrong or empty, because their lookups are not limited to the members and project on the page. If a user or report lookup returns nothing, the page can fail outright instead of showing the records with blank fields. The list should show every related name, source and intention level for the records shown, and it should still load when a lookup returns no data.

When the controller collects the user codes to look up, it adds `getOpRelative()` when that is non-empty. It checks `getOpBillno()` only in an `else if` branch. A record that has both codes therefore contributes only the relative code to `userCodes`. `wrapperUsersInfo` then cannot resolve the billing operator, and that column stays empty. The two fields are independent, so I am changing this to two separate `if` checks. `userCodes` is a `Set`, so a person who appears in both roles still produces one entry.

The larger problem is in `queryReportByMemberCodes` and `queryIntentionByMemberCodes`. Both take `memberCodes` and `projectCode` as arguments but ignore them. They pass the caller's `param` map straight to the repository. That map holds whatever the page request carried: paging, filters and maybe keys that mean something else to the report or member-extend queries. The results are not narrowed to the members on the current page, and they may be filtered by the wrong conditions. I could call `param.put` for the codes, which the intention method already does for `fuzzy`. That would mutate the caller's map, though, and the other request keys would still leak into the query. Instead each method builds its own small map. The report query gets `tenantCode`, `memberCodes`, `projectCode` and `dataState` copied from `param`. The intention query gets `tenantCode`, `memberCodes`, `projectCode` and `fuzzy` set to false. I am leaving the existing `param.put("fuzzy", false)` in place. I still need to confirm that the repository mappers actually read `memberCodes` as a collection filter and `projectCode` under those key names.

On the null side, `queryReportByMemberCodes` returns null when `supQueryResult` is null. `queryUserList` probably does the same. The for-each loops in `wrapperUsersInfo` and `wrapperReportInfo` would then throw. I am defaulting both lists to an empty `ArrayList` before the loop, so the records still render with blank fields. The intention wrapper probably needs the same guard, and I should check it.

Tests should cover four things. First, a record with both `opRelative` and `opBillno` must produce both codes in `userCodes`. Second, the report and intention repositories must receive a map containing exactly the passed member codes and project code. Third, the caller's `param` must not gain those keys. Fourth, a null result from the user or report query must leave the visiting list intact, with no exception.